When another app is updated, the package-removed broadcast makes our list treat that app as uninstalled, even though it is still installed. Only real uninstalls should count as removals. Updates must leave the entry alone, so the list stays correct.

PackageRemovedReceiver takes the package name from the intent's data URI. It skips an empty name and anything containing "com.mymedia.file.manager", and otherwise calls fragment.handlePackageChange(pkgRemoved, true). The trouble is that Android also sends a package-removed broadcast during an app update, with EXTRA_REPLACING set to true. So today an update looks like an uninstall, and the fragment probably drops or marks the entry even though the app remains. The fix is to add a third condition: skip the call when intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. Defaulting to false keeps broadcasts that lack the extra treated as real removals.

I also remove the unused BroadcastReceiver import, since the class extends RegisterableReceiver. Whether the matching package-added path should likewise skip replacing broadcasts still needs a look, so an update doesn't look like a fresh install. A test should send a removal intent with EXTRA_REPLACING true and check that handlePackageChange is not called. It should also send one without the extra and check that the call happens with the package name and true.